When an external app asks us to log a user in, the result comes back wrong. The bundle's token field holds the user's name instead of an auth token. Completion after registration is decided by an unrelated flag rather than by whether authentication succeeded. Callers need a real token and a correct outcome.

In ExternalLoginActivity the result handler for request code 10, the one passed in doRegister, calls onLoginComplete(true) only when BON.isVerifiedUser() is true. Otherwise it shows the auth screen. When success is true, onLoginComplete puts the session user id under bundle_userId and BON.getUserName() under bundle_token. Going by the names, these accessors are probably mislabelled, or they point at the wrong fields on BON. A name is not a token, and "verified user" is not the same as "this auth attempt succeeded." LoginTask makes the same mistakes.

I'm not patching around this with local logic in the activity. I'm switching the callers to accessors whose names say what they return: isAuthSuccess() for the check and getAuthToken() for the bundle value. The same renaming runs through AuthHelper, LoginTask and the other BON accessors, so every call site needs updating together. A test should register through request code 10 and check two things. The returned bundle_token should equal the stored auth token, not the user name. A failed auth should route to showAuthScreen.